The trip-shots screen's banner misbehaves in a few ways. If the screen comes back to the front before the first banner load has answered, both loads land and the banner ends up holding duplicate image views for the same ads. A banner list longer than seven items crashes, because there are only seven indicator dots. The auto-advance timer also keeps running after the screen is closed. The banner should show exactly one view per ad, tolerate any number of ads (extra ones simply get no dot), and stop its timer when the screen goes away.

Right now initBannerViews appends a new ImageView to bannerImages for every entry in adList and never empties the list first. When the screen is paused and resumed before the first page arrives, two loads both answer, and each one builds views on top of the last. bannerImages then holds twice as many views as there are ads. The dot loop also runs up to adList.size() and calls indicatorDots.get(i). Only seven dots are ever added, so an eighth ad throws out of bounds. The scheduler that drives the banner is never shut down, because this activity has no onDestroy of its own.

The fix stays small. Clearing bannerImages at the top of initBannerViews makes each load rebuild from scratch. I prefer that to dropping the second load, since the later answer should win anyway. The dot loop gets a second bound on indicatorDots.size(), so ads past the seventh simply have no dot, and dots beyond the item count keep their layout visibility as before. I still need to look at the page-change listener in this class. If it focuses indicatorDots.get(index) without a check, the eighth page would crash there too, and it needs the same guard HomeActivity's onPageSelected is getting. Whatever advances the banner should also wrap on the real banner count rather than a fixed number. onDestroy shuts down scheduler when it is non-null and then calls super. The sibling banner code in EventsListFragment and HomeActivity gets the same treatment.

The test should hold the AsyncTask serial executor and do a pause and resume during setup, so both loads answer. It should then assert that bannerImages has one view per banner, which is two. After that it sets eight banners, calls updateBanner, and turns to page seven without a crash, with bannerIndex following. To let the test reach page, I am making it package-visible.